The profile settings screen can crash while it resolves the user's location. When the geocoder finds no address for the stored latitude and longitude, reading the first result fails. If no address is found, the screen should keep working and leave the location names empty.

Right now the code calls geocoder.getFromLocation(user.latitude, user.longitude, 1) and then reads address[0] right away. It uses that element to pick localityName (locality, then adminArea, else "") and locationName (countryName, else the earlier value). The catch only handles IOException. When the geocoder returns an empty list, which happens for coordinates it cannot resolve, address[0] throws an index error that nothing catches. That error probably takes down the screen.

I'm wrapping both assignments in an address.isNotEmpty() check. That way an empty result gets the same outcome as the IOException path: both names stay "", and the label reads ", ". I'd rather do this than widen the catch, because an empty result is a normal answer and not an error worth logging. A test should cover three cases. An empty geocoder result should leave both names empty and not crash. A populated result should still prefer locality, then adminArea. A null countryName should leave locationName empty.